The launch test covers only the happy path, where the splash screen hands over to the menu after its delay. Nothing checks that the app really starts under its own application class. Nothing checks what happens when the splash screen is closed before the delay ends, and in that case it should open nothing. Both cases need test coverage so regressions get caught.

Today LaunchTest has a single test, launcherHandsOverToMenuAfterTwoSeconds. It takes the application context inside the test, resolves the launch intent to SplashActivity, and checks that after the delay SplashActivity starts MenuActivity and is finishing. Two things go unverified. First, that the Robolectric application is the app's own MyApplication, which is probably where app-wide setup happens. Second, that a splash destroyed early cancels its pending hand-off. If the delayed post were never removed, a user who backs out of the splash would still get the menu a moment later.

I'm moving the context into a field, and I'm asserting it is an instance of MyApplication in the existing test. For the early-exit case, I build SplashActivity through an ActivityController, run setup, and then pause, stop and destroy it before the delay fires. Then I idle the main looper for three seconds, which is past the two the handover needs, and assert that getNextStartedActivity on the splash is null. If SplashActivity does not yet remove its callback in onDestroy, that probably still needs a look and a fix alongside this test.